In the player screen, pressing the back button closes the page without stopping playback, and the status-polling thread can then crash once the player object is gone. The viewing log is also never opened when the connection succeeds, and the request that opens it runs on the UI thread. Back should stop playback cleanly, and each session should open and later close its log without blocking the interface.

Right now the rlyt_back click handler only calls finish(), so the player keeps running until some later teardown. The fix is to call StopPlay() first. That exposes a race in the polling loop, though. It calls mcu.GetPlayStatus() directly while exitflag is false, and if stopping clears mcu (probably it does; I still need to check StopPlay), the thread can hit a null. So each pass copies mcu into a local, breaks out of the loop when it is null, and polls through the local, which means a concurrent clear can't land between the check and the call.

The log bug is a flipped condition. On the "connected, buffering" path, openVideoLog is only called when web_VideoPlayLogID != 0, and that is probably never true before a log exists. I change it to == 0 and move the network call onto a new Thread. Because this path can run again on later status polls, I set the id to -1 before starting the thread, so a second poll won't open a second log. Closing currently checks != 0, which would treat that -1 as a real id, so it becomes > 0. A test should check that only one open request goes out per session, that no close happens while the id is still -1, and that pressing back stops playback and the polling thread exits without an exception.